Several comments in the scene object cache, and in nearby classes, open with work-split tags such as "part net:", "part scripts:", "part ui:", "part audio:" and "part start:". Some also say things like "No reader in the first commit". These labels and references describe how the work was divided, not what the code does, and they confuse anyone reading the class. Please reword these comments so each one just states what the member is, who calls it and what it does. Runtime behaviour must stay exactly the same.

Every comment I mean to touch in ObjectCache describes a real member. The handle array holds the roof pass's per-tile stamps, stored as [plane][x][y]. BitBuffer.walkToTarget ages one column each cycle, and GameInit.queueWalk stamps the tiles it finds. updateTile is the TILE_UPDATE packet's call and throws a RuntimeException. findWallObject and the other per-kind lookups are OverlayEntry.updateDerived's names. placeEntity and track forward to placeObject. The trouble is only the framing. Each comment starts with a "part xxx:" tag, and two of them appeal to "the first commit". A reader can't act on either kind of text.

I'll keep each comment's content and cut only the tag and the history phrasing. For handle, "No reader in the first commit" becomes a plain statement that nothing reads it. For updateTile, "a packet action absent from the first commit" becomes "a packet action the program does not carry". That matches the wording the comment already uses for hv's default case. I could delete the comments outright, but the caller names they record (AudioMixer.updateLocations, ClientHelpers.updateInteractables, OverlayEntry.updateDerived) are the only guide to why these one-line aliases exist. Deleting them would lose that.

The same cleanup reaches other classes. World, RenderNode2, RenderConfig and PanelBinder have "part ..." and "member(s) added by ..." prefixes. WidgetFocus, LoginSettings and SwitchHelper carry the "first commit" wording. In RenderConfig, getDefinition's comment shrinks to just "get.", which is what the alias forwards to. ObjectCache still has a few "part scripts:" comments further down, such as the frame's scene draw and the collectTiles note. These need a pass too, either now or in a follow-up, so the class reads consistently. I also need to watch that no edit slips into a signature or body. updateTile must keep throwing, and the aliases must keep forwarding with the same dummy arguments.

Nothing behavioural changes, so a behaviour test adds little. What matters is that everything still compiles and the existing tests still pass. A text search for "part net:", "part scripts:", "member added by" and "first commit" would confirm which of these phrases remain.